The font file loader no longer matches the APIs the rest of the font code uses. Its directory listing, TTC parsing and platform-mode check call older names, so it falls out of step with its sibling loaders. It should build against the current APIs and keep scanning fonts as before.

The loader lists the font directory and returns an empty FontEntry array when the listing is empty. For files with a "ttc" extension it builds a collection parser and adds each returned table to listEntries. It rethrows a RuntimeException unless the platform kind is 1. The sibling readers, TrueTypeFontLoader, FontFileReader, TrueTypeFontParser and GlyphSubrEncoder, all now test Platform.getInstance().getMode() against 1. This file still calls Platform.getCurrent().getKind(), Directory.listFiles and TtcFontParser. I will move it to Platform.getInstance().getMode(), Directory.listAll and LongHexCodec.

LongHexCodec is an unclear name for a TTC parser. I still need to confirm that its constructor takes a path and that getTables returns FontEntry items. I also need to check whether listAll can return entries that listFiles filtered out, such as directories. Tests should pin three things: an empty directory yields an empty array, a TTC file adds every table, and a file that fails to parse is skipped only when the mode is 1.